The splash screen still uses the opaque `d1.m` unit type for its observer signals and imports `ResourceIds` from `app.shared.core`. Other screens are being moved to `kotlin.Unit` and `uz.xsoft.platinum.ResourceIds`. This screen should match them so the types and resource lookups agree across the app.

Right now `SplashScreen` declares `errorObserver` and `dataObserver` as `y<m>`. Both are backed by `SplashNavigationObserver<m>`, and a selector of 0 or 1 tells them apart. `m` is an unclear single-value type that stands in for "no payload". The screen also imports `ResourceIds` from `app.shared.core`. Sibling screens such as `TermsConditionScreen`, `TariffScreen` and the dialogs now use `kotlin.Unit` and a single `uz.xsoft.platinum.ResourceIds`. Leaving this file on the old types would probably mismatch whatever `LiveData<Unit>` the view model now exposes.

The fix is to swap the import to `kotlin.Unit`, retype both observers and their generic arguments, and point `ResourceIds` at the shared class. The 0/1 selectors and the rest of the file stay as they are. I still need to check that `UsefulViewModel` emits `Unit`, that `SplashNavigationObserver` compiles with `Unit`, and that every view id this screen uses exists in the shared `ResourceIds`. A test should confirm that both observers still trigger the right navigation.